The lazy input stream turns its pending message into bytes by casting it to an older abstract message base type. The messages it actually carries are generated lite messages. It should serialize them through that base type's byte conversion, so reading stays consistent with the rest of the message runtime.

LazyInputStream keeps a message in `source` until the first read. At that point both read paths, the single-byte read and the counted read, cast `source` to AbstractMessageLite and call toByteArray. The bytes go into a ByteArrayInputStream buffer, and `source` is cleared. The messages are now built on GeneratedMessageLite, which has its own toByteArray. That method writes through the schema into a CodedOutputWriter. The old cast ties this stream to a base type the messages probably no longer share, so it could fail at runtime or stop compiling.

The fix is to cast to GeneratedMessageLite in both places and leave the lazy buffering logic as it is. I still need to check what type `source` is declared as and what callers pass in. A test should feed in a generated message and confirm that reading it byte by byte, and reading it in chunks, both give exactly the same bytes as toByteArray.